The seat grid adapter looks up its row layout, its buttons and the bus-front drawable by raw integer resource IDs. Those numbers only work as long as the generated resource table never shifts. Any added or reordered resource can silently point them at the wrong view, or at nothing, and the seat map then breaks at runtime. The adapter should refer to its resources by name so it stays correct when resources change. Other screens that hard-code IDs need the same treatment.

Right now `SeatGridAdapter.getView` inflates a layout by the literal 2130903128. It pulls seven buttons out of it by literals in the 2131296913–2131296919 range. For row 0 it sets the front button's background to 2130837945. None of these literals says what it points at, and all of them depend on the build assigning the same numbers every time. If a layout or drawable is added anywhere in the app, these can resolve to a different resource. Then `findViewById` returns null or the wrong view, and the casts to `Button` or the later calls fail.

The fix is to use the generated `R` constants: `R.layout.koltuklist`, `R.id.ImageButtonArka`, `R.id.ImageButtonOn`, `R.id.ImageButton1` through `ImageButton5`, and `R.drawable.otobuson`. That means importing `com.zenmefen.seyahat.R`, since the adapter lives in another package. I'm not wrapping the lookups in a map or helper, because direct `R` references are what the compiler can check. A name that doesn't exist fails the build instead of failing at runtime. I still need to confirm that each chosen name matches the view the old number meant. That matters most for the front-versus-back pair and the ordering of buttons 1–5.

The same pattern appears in `SatisEkran`, `PassengerFormAdapter`, `Ara` and `PassengerAdapter`, so those get converted too. I'm not touching the per-call inflation, the repeated font loading or the tag logic here. A useful test inflates the adapter's row and checks that every looked-up button is non-null. It should also check that only index 0 shows the front button.